The video trimmer's tap listener still calls the Kotlin runtime null checks through short, opaque names (the class `k` in package `g0.y.c`, with methods `e` and `c`). This makes the code hard to read and out of step with the rest of the codebase, which is moving to the real library names. The listener should call the standard Kotlin intrinsics by their readable names and behave exactly as it does now.

In `onSingleTapConfirmed`, the listener checks that the event parameter is non-null with `k.e(e, "e")`. It also checks `trimmer.playButton` with `k.c` in both branches: the one that pauses while playing and the one that resumes. These are the Kotlin parameter and value null assertions behind names that say nothing. The other listeners and loaders I'm touching, `SeekBarListener`, `GlideImageLoader` and `GlideRequestListener`, are switching to `kotlin.jvm.internal.Intrinsics`. So the consistent move here is to import `Intrinsics` and call `checkNotNullParameter` and `checkNotNull` in their place.

I'm not wrapping these in a local helper or dropping them for plain Java null checks. Keeping the same intrinsic calls keeps the exception types and messages tied to the parameter name "e", and it matches the sibling files. Nothing else in the method changes: the stop-progress-then-pause order, the pending-seek handling and the visibility toggles stay as they are. The `p0.k.b.c.m0_2` import is unrelated and stays. A test should confirm that a tap toggles `playButton` between VISIBLE and GONE according to `isPlaying()`, and that a null event still fails fast.